The constructor of the win row view holder in WinsTableAdapter reuses one local variable for all six view lookups, and that variable is named exactly like the findViewById method it holds the result of. Reading lines such as "findViewById = itemView.findViewById(...)" is confusing, because the variable and the method look the same at a glance. The goal is a readability cleanup: give that temporary a clear name of its own so the constructor reads naturally. The bound views, the null-check messages and the behaviour must stay exactly the same.

The WinViewHolder constructor checks that itemView is not null. It then does six lookups in a row: win_1_image, win_2_image and win_3_image are cast to ImageView, and win_1_view, win_2_view and win_3_view are cast to TextView. Each lookup is stored in the same View local, passed to Intrinsics.checkExpressionValueIsNotNull with a message naming the expression, and then cast into a field such as winOneImage or winThreeText. The logic is fine. The problem is only that the local is called findViewById, the same name as the method on the right-hand side, so every lookup line has the name twice and it is hard to tell at a glance which one is the call.

I'm renaming the local to "found". It is short, it says what the value is, and it can't be mistaken for a method. I thought about dropping the shared temporary and writing six separate locals, or inlining each cast around the call. Six locals adds noise for no gain. Inlining would change where the null check sits relative to the cast. Keeping one reused local with a new name keeps the structure and the order of check, then cast, exactly as they are, which is what a pure rename should do.

The message strings passed to checkExpressionValueIsNotNull stay word for word, including the "itemView.findViewById(R.id.…)" text. They describe the expression that was evaluated, not the local variable, so they are still accurate. Changing them would alter what a failing check reports. The resource IDs and the pairing of each field with its ID also stay the same, and I'll be careful not to swap win_2 and win_3 while editing. Since this is a local inside one constructor, nothing outside the class refers to it, so no other code needs to change.

There is no new behaviour to test. An existing test or a quick manual run that inflates a row and checks that the getters, such as getWinOneImage, return the right views is enough. Ideally a test would check that each of the six fields maps to its own ID, so the rename can't hide a mix-up.